Renaming a share group from the create screen right after creating it does not reliably rename that same group. It should: the new name should show at once and stay after reopening, and devices linked afterwards should still belong to that one group.

The share-group flow creates a group through the create screen, links devices to it, then reopens it from the list. Today that reopened edit screen is expected to show the original name "家", and renaming is only exercised on the reopened edit screen. The case where the user, still on the create screen, enters a second name is untested. The create screen probably does not yet keep the id of the group it just made, so a second name may be treated as a fresh create rather than a rename. I need to check that in the activity and make a second name go through the rename path for the existing group.

The test should rename to "新家" right after creating and wait until it shows. The flow then links devices as before. After reopening, the list should still show "1人" and "共关联2台设备", and the edit screen should show "新家". That proves the devices attached to the renamed group rather than to a separate one. The later rename to "老家" and the exit step stay as they are.